The run method of ViewRunnable and similar switch-based callbacks use placeholder locals such as i and obj for the case selector and the stored target. Readers then have to trace back what each one means. Give these locals descriptive names so the dispatch code reads clearly, with behaviour left exactly as it is.

In ViewRunnable.run, the field caseId is copied into a local called i and the field target into a local called obj. The switch then dispatches on i. Case 0 casts obj to ExpensesFragment and reads keyboardHeightProvider, throwing the uninitialized-property exception if it is null. The default case casts obj to WelcomeActivity and calls showBiometryDialog(false). The names hide what these values are. I plan to name the locals after the fields they copy, caseId and target. I considered removing the locals and reading the fields directly, but keeping the copies keeps the change purely a rename and matches the shape of the sibling classes.

This is purely a rename, so every cast, branch and call stays the same. The same cleanup goes through ScreenClickListener, SwitchedRunnable, SwitchedClickListener, ShowListener, RunnableTask2, TariffClickListener, ServiceClickListener2 and ReceiptCallback2. In those classes the selector is named caseId, type or kind, depending on the field it copies. No new test is needed. Existing behaviour checks should still pass, such as case 0 throwing when keyboardHeightProvider is unset.